The campaign test still expects the right key on the screen after starting a new campaign to flip a stored on/off option. That option is probably going away along with the stored settings, so the check no longer fits. The test also never confirms what a finished campaign should give: the events played should open the single-events menu item and events 5 and 6 inside it.

Today the campaign test reaches screenId 1, reads GameScreen.optionEnabled, presses RIGHT and expects the value to flip. The stored-settings test in RulesTest is being dropped with this work, so the option this check relies on is probably gone as well. Once it is, RIGHT on that screen no longer flips the flag and the assertion fails. I will remove those three lines and leave the rest of the navigation as it is: two DOWNs and a SELECT.

What the test lacks is a check on unlocking. After the run, the summary and the name entry, it already asserts that the main menu is active and that saveData[2] is 0. Right after that I want to assert that items 24, 25 and 26 (the single-events entry and events 5 and 6 inside it) are selectable. Each item's state is kept at glyphWidths[729 + item * 4 + 2], where 0 means selectable. Reading that slot directly is simpler and steadier than moving the cursor through the submenu. The check has to come after the return to the menu, because that is when the unlock is applied. The header comment should say this too.